The calendar utility in the utils package is spelled "CalenderEventHelper", and every screen that offers "add to calendar" refers to it by that misspelled name. Fix the spelling to "Calendar" everywhere it is used. The goal is readable, searchable code, with no change in behaviour.

The speed-skating coach profile screen, CdStProfileFragment, imports org.prilelor.app.mobile.utils.CalenderEventHelper. Its onCalendarClick handler logs the "Calendar" button event and then calls addEventFromEventModel with the context and the EventMainModel. Other fragments follow the same pattern: the team, figure, synchronized and speed skating profiles, CdFsProfileFragment, EventFragment, DisciplineInfoFragment and HomeFragment. So the fix has to be a project-wide rename. A typealias or a deprecated wrapper would keep the misspelling in the codebase, and that is the thing the fix is meant to remove.

In this file, only the import and the single call site change. The method name, its arguments and the logging call before it stay as they are. Outside this file, the helper's declaration and its file name still need checking, along with any other caller I haven't reached yet. No new test is needed beyond a clean compile, because a stale reference to the old name will fail the build.